The order list in the "mine" screen filters and colours orders by house status using bare numbers (-1, 0, 4, 6, 7, 8) scattered through click handlers, the filter loop and the list adapter. The same numbers are repeated in the house detail screen, so nobody can tell what a value means or keep the screens consistent. Response data is also cast by hand at every use. I want status values to have meaningful, shared names and the casting noise gone, with no change in what users see: same filters, same labels, same colours.

Right now MineFragment encodes house status as literals. The five filter buttons call filterList with -1, 0, 4, 6 and 7. filterList treats -1 as "show everything" and gives 0 special handling. The adapter's getView tests bits with expressions like 4 != (status & 4), 8 != (status & 8), 6 != (status & 6) and 7 != (status & 7) to decide red or green text for the seen, deal and cashback labels. HouseDetailActivity repeats exactly those bit tests on its own parsed status. Nothing ties the two screens together except that someone typed the same digits twice.

The cure is to name these values once, on HouseInfoBean, since that bean already models a house and both screens import it. One constant covers each filter: all, not looked, looked, deal and return. A sixth covers the in-check bit, 8, which only appears in the bit tests. I prefer one shared home over private constants per class because the whole point is that MineFragment and HouseDetailActivity must agree. Each constant has to keep the exact value of the literal it replaces, -1, 0, 4, 6, 7 and 8, or the filtering and the label colours shift. I am deliberately not changing the bit logic itself in this pass. Whether 6 and 7 make sense as masks is a separate question, and it needs its own look. The point here is that the names describe the existing values, not new behaviour.

The other strand is the StringMap casts. MineFragment does (StringMap) jsonBean.getData().get(i) with a throwaway local i = 0, and it builds OrderDetailBean from a cast get(0). Other callers, such as HouseInfoListFragment and HouseInfoMapFragment, cast the whole list to List<StringMap>. That suggests getData() is untyped today. If JsonBean.getData() is declared to return a list of StringMap, every call site can drop its cast. So this file loses the casts and the pointless i, and HouseDetailActivity, HouseShousaiActivity, MineDataConfigActivity and the two house-info fragments get the same cleanup. I still need to check whether anything in MineFragment uses the StringMap import directly before deciding to remove it.

While I'm in here, jumpToHouseShousai's parameter o becomes order, which is purely cosmetic. In HouseInfoMapFragment, Float.valueOf("12.2") becomes a float literal, and a few vague names elsewhere (shareTo, type, arg0, transFragment) get clearer ones. The odd fragment tag numbers in HouseInfoBaseFragment are being replaced by the fragments' own tag fields, which is the same kind of cleanup.

For edge cases, the empty-data path stays as it is. get(0) on an empty list still throws in the user refresh and the order-detail callback, and typing the list doesn't change that. filterList's special case for "not looked" compares against the named constant but still drops statuses greater than it and then anything unequal, so only that status remains, as the comment says.

A test should pin the constant values to -1, 0, 4, 6, 7 and 8. It should check that filterList leaves the same orders for each button as before. It should also check that, for a set of sample statuses, the adapter and HouseDetailActivity produce identical label text and colours, so the two screens provably share one definition.